The image-loading helper offers the same job under many names: getScaledImageUrl, loadBackground, loadAvatar, createImageRequest, getAvatarUrl, resolveIcon, createImageRequestWithFlags and avatarRequest. Readers cannot tell whether these behave differently. Every screen should build image URLs through one clearly named entry point. That makes call sites easier to read and keeps them consistent.

In this activity, the cover image and the overlay background are both built with AvatarHelper.getScaledImageUrl(this, view, account.getBackground(), true, false). Other screens reach what is probably the same logic under different names. Some of those calls pass only a context, a view and a path. Others add two boolean flags, as TeacherCardActivity and LearnedFragment do. The call shapes already match, so I am collapsing the aliases into one name, getImageUrl. I am keeping the two arities as overloads rather than merging them into one signature with defaults. That way every call site keeps its arguments exactly: here true, false, and in TeacherCardActivity true, true.

The renaming touches every caller that appears elsewhere: adapters, fragments, activities and view holders. Before deleting the old aliases I still need to confirm that each one really delegates to the same code with the same defaults. If any alias differs, for example by scaling differently, the rename changes behaviour. A test should check that the three-argument and five-argument getImageUrl produce the same URLs the old aliases did for avatars, backgrounds and icons.